Our Robolectric screen tests share a helper that sets up a fresh Application for each test. Two problems keep a new training-record test, which opens "/train/record/detail", from running alongside the others. ARouter and the preference helpers still hold the first test's app, its main-thread handler and its stored preferences. So later tests navigate against a stale context and see values left behind by earlier tests. Also, a test can only swap in a proxy behind an interface. It cannot put in its own subclass of a concrete service class such as TrainServiceImpl. Each test should start clean and be able to provide any bean it needs.

The setup helper currently makes a new Application, hands it to MBAContextManager and calls MBARouterManager.init(app, false). ARouter's internal _ARouter keeps a static mContext and mHandler from its first initialisation, so a repeated init probably does not replace them. Every later test then routes through the first test's context and a Handler bound to a main Looper that Robolectric has already torn down. The MBASPUtil singletons (getInstance, getAnalysisInstance, getKePlayInstance) work the same way: each holds a prefs field from the first app, so preference values leak from one test to the next. There is no public reset for either, so I reach in by reflection. I set mContext to the current app and mHandler to a new Handler on Looper.getMainLooper(). For each MBASPUtil instance I read prefs and, if it is non-null, clear and commit it. Clearing is simpler than re-pointing the helpers at the new app, and it gives the same empty start. A null prefs means that helper was never used, so I skip it. Reflection failures become an AssertionError, so the fixture fails loudly and no test runs half-configured.

For beans, serve only builds a Proxy. That needs an interface, but the record screen asks BeanContext for TrainServiceImpl, a class. I split the beanMaps insertion out into a public put(type, bean) and have serve call it. That way a test can register an anonymous subclass that overrides getContent. serve keeps its current behaviour.

The new test should pin both changes down. It puts a TrainServiceImpl whose getContent returns a canned record and opens "/train/record/detail". It then asserts that the scene and hint texts appear, that cl_think is visible, and that the dialogue adapter has 3 items. Running it alongside the other screen tests checks that the per-test reset holds.